The approver and cc grids in the reimbursement screen pass the literal numbers 100 and 101 to the item click listener to say which list a tapped person belongs to. The same screen, and the overtime and leave screens next to it, already have named values for approver and cc mode. That leaves two ways of spelling the same thing, and they can quietly drift apart if one is edited. The grids should use the named approver/cc values, so the listener's mode is read from one place and nothing a user sees changes.

Right now ReimbursementActivity wires gvShenpiren and gvChaosong to ShenPiOnItemClickLister with the raw ints 100 and 101. The approver grid gets its listener in several places: once at setup, then inside the two refresh paths guarded by `shenpiList == null || shenpiList.size() == 0`, and once more after the list is rebuilt further down. The cc grid gets its listener once at setup. Inside the listener, the mode probably ends up in CODE, and the picker result is later compared with SHENPI to decide which list receives the person. If SHENPI and CHAOSONG are not 100 and 101, or if someone changes them, the literals stop matching and a picked person lands in the wrong list with no error.

The fix is to pass SHENPI everywhere the approver listener is built and CHAOSONG where the cc listener is built. I still need to check that both constants exist with the values 100 and 101 in this class or in NewBaseActivity. That check matters because it decides whether this is a pure rename with no behaviour change. I am not adding a new enum or a separate flag here. The sibling screens are being moved onto the same shared names, so introducing a different mechanism in one activity would undo the point.

I leave the empty-list guards around two of the later attachments as they are. This is a naming cleanup, not a change to when the listener gets attached. A test should check that tapping the last cell of each grid opens the picker, and that the returned person is added to the approver list when started from gvShenpiren and to the cc list when started from gvChaosong. It should cover both the first attachment and the attachment after a refresh with an empty list.